When loading upscaler models fails after suspending, the error is silently dropped. The coroutine returns Unit as though loading succeeded. A failure from the repository's loadModels call should reach the caller. Otherwise the app carries on with no models loaded and nothing reports it.

SuspendInvokeContinuation.invokeSuspend is a small state machine. At label 0 it sets label to 1 and starts repository.loadModels() with itself as the continuation. If that suspends, it returns COROUTINE_SUSPENDED. When loadModels later resumes it, invokeSuspend runs again with label 1, and that branch does nothing, so the Result it was handed is ignored. A failed Result therefore falls through to the Unit return, and any exception thrown asynchronously inside loadModels is lost. The synchronous path is different: an exception there probably propagates out of startCoroutineUninterceptedOrReturn directly.

The fix is for the label 1 branch to call getOrThrow on suspendReturnType. A failure then throws out of invokeSuspend, and the surrounding machinery probably routes it to the completion as an exception. Success still ends up returning Unit. The doc comment should say that failures are rethrown. A test should resume the continuation at label 1 with a failed Result and expect the exception to come out. It should also resume with success and expect Unit.